Several chi-square technique classes declare local variables that are never read, such as dblLessNumber in the cell-counting routine and viData1/viData2 in getParameters. They trigger compiler and IDE warnings and clutter already long methods. The leftovers should go so the code is cleaner and real warnings stand out, with no change in behaviour.

In the grouped-data chi-square technique, the method that fills dblResult (cell count, total, percent) declares dblLessNumber and initialises it to 0. In getParameters, viData1 and viData2 are declared as VariableInfo and set to null. As far as I can tell, none of the three is used later in its method, so they only add warnings. The sibling classes have the same kind of leftovers: the epidemiology technique's getParameters has unused VariableInfo locals, objElement and a LanguageSpecificManager, and TechniqueChiSquareAB has dblLessNumber plus an unused intValor in its vector routine. I'll tidy them together so they stay consistent.

I'm only deleting declarations. I keep objElement and lsm in this class because getParameters probably still uses them, and I'll confirm that by compiling. Nothing observable should change. The existing tests, or a quick run comparing chi-square output and parameter parsing before and after, should show identical results.